The daily location start and stop alarms in DMSService give their repeat interval as a hand-written millisecond product (24 * 60 * 60 * 1000). Elsewhere, the day-difference check does the same with a raw 86400000L literal. These magic numbers are hard to read and easy to get wrong. The day length should come from the platform's named values, and scheduling behaviour should stay the same.

Right now DMSService registers two inexact repeating RTC_WAKEUP alarms with AlarmManager. One starts location tracking at startLocationTime. The other stops it at stopLocationTime and uses a different intent action, so it gets its own PendingIntent. Both pass 24 * 60 * 60 * 1000 as the interval. That value is a day, but a reader has to work it out. I want to use AlarmManager.INTERVAL_DAY instead. It is the same number of milliseconds and it is also the constant setInexactRepeating is meant to take. On older platforms the inexact batching logic treats the standard INTERVAL_* values specially, so an arbitrary long that happens to equal a day is not the natural choice. Nothing else in the method needs to change: the trigger times, request codes and actions all stay as they are.

The same clean-up belongs in DateUtils2.getTimeDiff. There I would replace 86400000L with DateUtils.DAY_IN_MILLIS, which also means importing android.text.format.DateUtils. DAY_IN_MILLIS is a long, so days * DAY_IN_MILLIS is still computed in long arithmetic and does not overflow. A test should check that the >= boundary still returns true at exactly N days and false one millisecond earlier.